Several composables here, including WeightedRow, ExploreTopBar and ResendEmailContent, set up their layout nodes through in-house helper wrappers: RowPolicies, ColumnPolicies, Boxes, Modifiers.materialize and ComposeKit.set. These wrappers build measure policies, materialize modifiers and write node properties. Yet the same code already calls Compose's Updater directly for the composite key hash, so node setup is split across two styles. The wrappers also duplicate what Compose's own layout and runtime APIs provide.

I want these call sites to use the standard Compose APIs directly, for consistency and to avoid drift from library behaviour. Rendering and recomposition behaviour must not change.

Each of these composables emits its layout node by hand. It builds a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. It then starts a reusable node, creating it when inserting and calling useNode otherwise, and writes the policy, locals, key hash and modifier in a fixed order. Most of those steps go through project helpers. RowPolicies.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy take the composer and a changed value of 0. Boxes.boxMeasurePolicy builds the segment box policy. Modifiers.materialize takes the composer as an argument. ComposeKit.set writes the node properties. The key hash write, however, already uses Updater<ComposeUiNode>(sk).set, so the same block mixes both approaches.

I'll replace the wrappers with the Compose APIs they mirror. The column and row policies come from columnMeasurePolicy and rowMeasurePolicy in foundation.layout. Those are composable functions, so I invoke them through sk.callValue rather than passing the composer and a changed mask myself. This matches how stringResource is already called elsewhere with callValue. The box policy comes from maybeCachedBoxMeasurePolicy, which is an ordinary function and is called directly. Modifier materialization becomes sk.materialize(...). Every ComposeKit.set for the measure policy, the resolved composition locals and the modifier becomes Updater<ComposeUiNode>(sk).set, which is what the key hash line already does.

I'm not touching ComposeKit.init(sk, NodeSetters.initializeNode). It sits between the key hash and modifier writes, and I'm keeping this change to policies, materialization and property setters. The order of writes has to stay exactly as it is: policy, locals, key hash, init, then modifier. Reordering could change what the node sees when its modifier is applied.

One subtlety is in WeightedRow. The row's spacedBy arrangement reads ThemeLocals.spacing through sk.consume, and that read now happens inside the callValue lambda instead of before the wrapper call. It is still the same composer reading the same local, so the result should not differ. Still, I want a recomposition test to confirm the spacing updates when the theme changes. For the box segments, maybeCachedBoxMeasurePolicy with topStart and false should give the same policy the old helper produced, though that helper's exact behaviour still needs a check. The sibling files follow the same pattern: the ByteCodec cards, NetworkStatusBanner, PrivacySettingsSection and LoadingBox. Each gets the same four imports, or the subset it needs, and the same substitutions, so the whole codebase moves in one step. Whether the old wrapper objects can then be deleted still needs a look across the project.

For testing, I'd render WeightedRow with several totalNum, startPosition and weight values, including a weight above 1 where the fill is capped. I'd assert the segment count and sizes are unchanged. I'd also render ExploreTopBar with an empty and a non-empty destinationName to cover both branches, and render ResendEmailContent. A recomposition test should check that nodes are reused rather than recreated and that the measure policy is not reset when its inputs are unchanged. That matters because the remembered row and column policies should stay stable across recompositions. Semantics on WeightedRow's modifier should survive materialization as well.

I'm also watching the skipping path: when the flags say nothing changed and sk.skipping is true, skipToGroupEnd still short-circuits everything. None of the new calls run outside the else branch, so skipping behaviour stays the same.